Several unrelated classes across the codebase share the name LinkLogs. One is the http(s) check that decides whether the web screen shows its menu. The shared name says nothing about what each one does and makes callers confusing. Each should carry a name that describes its job.

Today WebViewActivity imports webutil.LinkLogs and calls LinkLogs.filter(url) to decide whether ToolbarUtils.setActionMenuVisible shows the menu. That object returns true only for a non-null url starting with http:// or https://, ignoring case. The name suggests logging, not URL filtering. Other objects with the same name are a library loader, a stream quality buffer, a notify request-code counter, a batch timer, a page-change observer and a typealias. All of them are getting descriptive names, so this screen only needs its import and call switched to the renamed filter object, HttpUrlFilter.

The logic itself stays untouched. A null url and non-http schemes still hide the menu, and the full-page check through LinkUtils.isFullPage is unaffected. I'm keeping the method name filter rather than renaming it too, so only the type reference moves. A test should pin that http, https in any case, null and other schemes give the same visibility as before. Any other callers of webutil.LinkLogs still need a look so nothing references the old name.